The code that builds the shared FootballApi by hand is very hard to read. It sets up the Retrofit instance, the Gson converter and the null checks through classes with unclear single-letter names, and it repeats the library's own internal setup step by step. This makes it fragile and hard to review. It should use the libraries' ordinary public builders instead, while behaving the same: same default endpoint, same JSON handling, same cached HTTP client reuse. The service address is also fixed in code. It should be possible to point the client at another endpoint without rebuilding, falling back to the current address.

Today, when ApiHolder.retrofit is null, FootballApiClient assembles everything itself. It takes a platform object from u.a and validates the base URL string and the parsed HttpUrl through a0.a. It checks that the last path segment is empty, throwing "baseUrl must end in /" if not. It then constructs a Gson-like object of type j with a long list of positional flags and wraps it in a converter factory. It gathers a callback executor and adapter factories from the platform. It builds a converter list that starts with an e.a_2 entry, then the Gson factory, then the platform's own. Finally it calls the y constructor directly and obtains the API with retrofit.a(FootballApi.class). None of these names say what they are, so every line has to be reasoned out from its arguments.

The cause of the pain is that this hand-rolled setup copies what a Retrofit builder does internally. It duplicates the ordering, the unmodifiable wrapping, the presizing and the null checks. Anyone maintaining it has to trust that the copy matches. Gson is used the same way in JsonConverter, which is moving to a plain Gson instance, so this file should follow.

I will replace the block with new Retrofit.Builder(). It will take the parsed HttpUrl, a GsonConverterFactory created from a new Gson(), and the existing ApiHolder.client, then call build(). The API comes from create(FootballApi.class). The positional flags passed to j seem to describe a default configuration: no null serialization, HTML-safe output, identity naming, default long policy and no extra factories. So a default Gson is probably equivalent. That still deserves a check against the response models such as ResultBool and UserRow. I could keep a hand-built list and only rename things, but that keeps the duplication that causes the trouble. The builder should add the built-in converter first, then mine, then the platform defaults, and it should pick the platform callback executor. That matches the order the current code produces by hand.

For the endpoint, I will read the base URL from the system property football.api.url, with the current address as the default. Edge cases follow from that. HttpUrl.get will throw on a malformed override. The builder is expected to reject a base URL without a trailing slash, as the explicit check does now, so a misconfigured override fails loudly at first use rather than silently. The OkHttpClient handling stays as it is. An existing ApiHolder.client is reused unchanged, and the cache plus CacheInterceptor are attached only when the client is first built here. The builder's client() call takes that same instance.

Other places that depend on these unclear types need a look, including anything that reads ApiHolder.retrofit or relies on a method named a. The field type of ApiHolder.retrofit probably has to become Retrofit. The project also needs the Retrofit Gson converter and Gson itself as direct dependencies. JsonConverter changes alongside to use the plain Gson type and JsonSyntaxException, and SvgImageLoader moves to the public Glide API in the same spirit.

A test should pin down several things. Without the property, the built Retrofit's baseUrl equals the default address. With the property set, it takes the override. An override missing the trailing slash raises IllegalArgumentException. A JSON body for ResultBool deserializes through the configured converter. Repeated calls return the same FootballApi instance and reuse a preexisting ApiHolder.client without attaching a second cache or interceptor.